In the menu adapter's bind method, the press-feedback setup for the play button and for the card uses local variables named `scal` and `scal2`. These names don't say which view each helper belongs to, and the two blocks are otherwise nearly identical, so it is easy to edit the wrong one or misread which listener is attached where. Please give the two touch helpers names that make clear which view each one drives. Behaviour must stay exactly the same: same scale mode, factor, durations, interpolators and click listeners.

Right now the bind code creates two `ScaleTouchHelper` instances, one for `holder.playButton` and one for `holder.cardView`. Each is configured with `CommanFuncation.MODE_SCALE` at 0.97f, a 50L press duration, a 125L release duration, and `ScaleTouchHelper.defaultInterpolator` for both press and release. The play helper gets a `MenuPlayClickListener` and the card helper gets a `MenuCardClickListener`, and both share `clickState`. The only thing that tells them apart is the view passed to `create` and the listener class at the end. The names `scal` and `scal2` carry no meaning, and the numeric suffix suggests an order rather than a purpose.

I'll rename them `playTouchHelper` and `cardTouchHelper`, after the view each one wraps, and change nothing else. I considered pulling the shared configuration into a small helper method, since the comment above the blocks already says both views use the same press settings. I'm not doing that here. The ask is readability with no change in behaviour, and a pure rename makes that easy to check by eye. Factoring out the setup would be a reasonable follow-up, but it would also move the Glide icon load that sits between the two blocks, and that is a larger edit than this needs.

Both variables are locals inside the bind method, so nothing outside that method can refer to them and no other code has to change. The existing comments still hold as written. No new test is needed. If the adapter already has tests, they should keep passing unchanged. A quick manual check is still worth doing: tapping the play icon and tapping the card should each still scale down and fire its own listener.